Repeated proto fields are filled in bulk through a helper called ByteMessage.addAll, whose name says nothing about its job. We want these appends to go through protobuf's own static addAll on AbstractMessageLite, so the code uses the standard library entry point and is easier to read and maintain.

In the download-state controller, after making sure videoEntityProto.states is modifiable (a mutable copy is taken when isModifiable() is false), the code appends downloadStates into it with ByteMessage.addAll. The same pattern shows up in many other places: upload retry delays, caption tracks, label lists, sticker frames. The helper's name is unclear and probably just mirrors protobuf's AbstractMessageLite.addAll(Iterable, List). I'd rather call the library method directly than rename the helper or wrap it again. The argument order stays the same: the source iterable first, then the target list.

This file only needs the new import and the changed call. The mutable-copy guard must stay before the call, since addAll writes into the target list. The other call sites need the same swap. Whether ByteMessage can then be deleted still needs a look for remaining callers. A test should check that the built entity's states hold exactly the download states, in order.